AppConfig cannot be read from or written to the JSON returned by GET app_config. It points at a separate AppConfig$Companion holder and offers no serializer for the wire form. The app needs to parse, cache and re-serialize this config reliably, with absent or null fields taking their defaults.

Right now AppConfig's Companion field is built from a standalone AppConfig$Companion class. Nothing on AppConfig gives callers a KSerializer for it. The wire form uses snake_case names such as phone_number, withdraw_rules and betting_enabled. It also nests the domain models WithdrawRules, InfoPopup, GameRules and Maintenance. So a plain field-name mapping will not work. I am writing a custom JSON-based serializer and exposing it through a static serializer() on AppConfig, the way other serializable classes offer one. The Companion should point at com.renvato.domain.model.AppConfig.Companion rather than construct a new instance. This matches the PannaGroup Companion change.

The decoder treats a JSON null the same as a missing key. Each present field sets its bit in seenFields, in constructor order. Numbers accept doubles by truncating them to an int. The three *_enabled flags default to true. The cached-config store will likely depend on this round-trip. A test should cover null versus absent fields, the seen-bit positions, and whether a serialize-then-deserialize pass keeps every field.